The map tap handler no longer fits the main screen. It still reads the map view under an old field name instead of the main image that the activity now holds. It also plays the right and wrong answer sounds through an unclear helper call with unclear sound references. The activity's helper is now a plain sound player, and the answer sounds are loaded at startup. Taps on the map should be judged against the main image as before, and a hit or a miss should play the matching correct or wrong sound.

Today MapTapListener samples a pixel only when the tap lies strictly inside the map view. It draws that view into an ARGB bitmap and compares alpha values. A difference above 25 counts as a miss: it sets the wrong text, plays a sound through activity.helper.a with a3.e.r and a3.e.t, and restarts the pulse animator. Otherwise it counts as a hit: it disables the touch image, brings views to the front, shows the correct text in dark green, disables the map, plays a3.e.r and a3.e.s, and slides animatedFrame by its width. MainActivity now declares its map as mainImage and its helper as a SoundPlayer. So the mapImage references and the helper.a call probably no longer resolve against it.

I point the bounds check, the bitmap source, bringToFront and setEnabled at activity.mainImage. The two sound calls become helper.play(SoundEffects.soundPool, SoundEffects.wrongSound) and helper.play(SoundEffects.soundPool, SoundEffects.correctSound). MainActivity builds SoundEffects without keeping a reference, so I read its static fields rather than thread an instance through the listener. SoundPlayer scales the volume by the music stream and falls back to full volume when the maximum is 0.

Edge cases: SoundPool.load is asynchronous, so a tap right after launch may play nothing. That is tolerable, but worth knowing. soundPool would be null if SoundEffects were never constructed. MainActivity creates it in onCreate, so that should hold. Taps on row or column 0 still leave the pixel at 0 and count as a miss. I still need to search the project for any remaining mapImage or a3.e uses, since TouchHandler already moved to mainImage. A test should pin three things: a miss plays wrongSound, a hit plays correctSound, and the bounds check uses mainImage's size.